Every call to getSharedPreferences in InformationLoader passes a bare 0 as the mode. The same pattern shows up in the other data loader and in the notification settings. Anyone reading the code has to know that 0 means private mode, and any linter or reviewer checking for the wrong mode flags these calls. I want every preference access in this class to state its mode by name. Behaviour must stay exactly the same: same file, same keys, same access mode. The goal is readability and consistency, so that a wrong mode would stand out.

InformationLoader reads and writes the "data_config" preferences file from several places. clearLayoutCache goes through Application.getInstance() and removes "layout_data" with apply(). saveLayoutData and saveRequestMode write with commit(). isNewRequestMode, loadCachedLayout and buildRequestParams only read. The response-handling path reads and updates the "initSucess" flag. Each of these spells out "data_config" and passes the mode as the integer literal 0. That literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is that a magic number hides intent and is easy to mistype into something else.

I'm replacing each literal with Context.MODE_PRIVATE and touching nothing else. The constant resolves to the same value, so the stored file, the keys and the apply/commit semantics all stay as they are, and so do the default values "new", "" and false. I considered pulling "data_config" and the getSharedPreferences call into a single helper, since the class repeats them seven times. That would also change the call shape and widen the review. The sibling classes, InformationDataLoader and NotificationSettings, are getting the same literal-to-constant swap, so staying narrow keeps the three consistent. A shared accessor can come later as its own change.

For the constant to resolve, Context has to be imported in this file. The class has a context field and refers to Context-typed values, so the import is probably there already, but I still need to confirm it. The static clearLayoutCache calls the method on the Application instance rather than on context. Context.MODE_PRIVATE is a static constant and works in both spots. I should also search the project for any remaining getSharedPreferences calls that pass a raw 0, so the cleanup is complete rather than partial.

There is no behaviour to test beyond what already exists, but a small check is still worth having. A round trip should show that saveLayoutData followed by loadCachedLayout returns the stored data when the language matches. saveRequestMode("old") should make isNewRequestMode return false. Both prove the same preferences file is still in use. A lint rule against literal mode arguments would guard against regressions better than a unit test can.